In the fans/follow list screen, switching quickly between the followed-users tab and the followed-doctors tab can leave the wrong list on screen. A slow response for the tab the user already left overwrites the current one. Each tab should only ever show its own data.

The activity keeps a `typefollow` value that tells which tab is active, probably 1 for followed users and 2 for doctors. Each tab fires its own request: `UserAPI.getFollowList` or `UserGravideAPI.getAttDoctorList`. Both `onSuccess` callbacks parse the response and, for page 1, decide about the empty state and refresh the list with no check on which tab is current. So if the user switches tabs before the older request returns, its data lands on the new tab.

The simplest fix is to read `typefollow` at the top of each `onSuccess` and return early when it no longer matches the tab that request belongs to. Cancelling Volley requests by tag would also work, but it needs more plumbing. This guard is local and covers both paging and refresh. A stale response is just dropped. I still need to check whether an early return leaves a pull-to-refresh or load-more spinner running. A test should switch tabs with a delayed response and confirm the visible list never changes.